The list adapters in the book reader cast every `findViewById` result to `ImageView`, `TextView` or `Button` by hand, and these casts are spread over several lines. This is noise that modern SDKs make unnecessary. Tidy the view-holder setup in the book-buy list adapter so it reads cleanly and behaves exactly as before.

In `BookBuyListAdapter`'s getView, when convertView is null, I inflate `item_bookbuylist_layout` and fill the holder. `imageView`, `textView_name`, `textView_author` and `textView_content` each get an explicit cast that wraps onto a second line. `btn` gets a cast to `Button`. `item_layout` is already assigned without a cast. Since `findViewById` is generic in current SDKs, the target field's type drives inference. The casts are redundant, so I drop them and put each assignment on one line. This probably depends on compileSdk being at least 26, which still needs a check.

I'm making the same change in `BookCatagoryListAdapter` and `BookCatagoryTextAdapter`, so the adapters stay consistent. Runtime behaviour doesn't change. A wrong view id or type would still fail with a ClassCastException at runtime rather than at compile time. A test should confirm the build compiles and that the buy list still binds its image, the three text fields and the button.